The goals screen's view model still calls the old `GoalsClient` API. The goals tools module now exposes its operations through `Goals`, with renamed fetch calls. The view model needs to use that API so the app keeps compiling and behaves as before.

Today `GoalsViewModel` imports `com.tellefen.android.tools.GoalsClient`. Its loader builds `Data` from `getGoals()`, `getDailyGoalsPref()` and `getGoals7Days()`. The update reducer reads the "id" string and the "value" long from the bundle and passes them to `updatePref` as a single-entry map. The tools API now lives on `Goals`, where the fetches are `goals()` and `goals7Days()`, while `getDailyGoalsPref` and `updatePref` keep their names. I am porting the call sites rather than adding an adapter that wraps the old `GoalsClient` names. A shim would only leave two APIs to keep in sync.

The loading stays as it is: the three calls still run in sequence inside one load, as the existing comment says, and the reducer's bundle handling is unchanged. I still need to check whether other callers of `GoalsClient` exist elsewhere in the project. A test should confirm that `Data` gets goals, pref and last-7-days from the matching `Goals` calls, and that an update forwards exactly {id → value} to `updatePref`.